When the audio recording view loads a recording's duration or starts playback, it creates a new MediaPlayer without freeing the old one. The earlier players leak. A failed duration lookup can also crash the app. Playback and duration display should work repeatedly without leaks or crashes.

Right now both the duration-loading path (the one that calls resetTimer) and startPlaying assign a fresh MediaPlayer to mp. Neither path frees whatever mp already holds. Each repeat, whether a re-entry into play mode or another play tap, orphans a native player that is never released. Separately, inside the prepared listener, MediaPlayer.create can return null, and `mpp?.duration!!` then throws a NullPointerException. I'll call releaseMediaPlayer() before each new MediaPlayer() in both places, so mp is always released first. I still need to confirm that releaseMediaPlayer tolerates a null mp, and that it clears the reference after releasing.

For the duration, I'll fall back to 0 with the elvis operator instead of forcing it. The existing `duration > 0` check then leaves the "00:00" that resetTimer set. The temporary mpp from MediaPlayer.create is never released either, which probably deserves a look. A test should start playback twice and load the duration twice, checking there is no crash and only one live player. It should also cover an unreadable file path.